The simulation run only works on Windows with a case-insensitive file system. The paths for the xyce executable, the run folder and its files are joined with a hard-coded backslash. The run folder is also built from an uppercased copy of the project path, so "C:\work\amp.prj" becomes "C:\WORK\AMP_sim". On Linux or macOS, or in any folder whose case matters, xyce is not found, the folder is created in the wrong place, and the results cannot be found again by the schematic side.

The run folder should sit beside the project with its case unchanged, for example "amp_sim" next to "amp.prj". All paths should use the platform separator.

Today `SpiceRunner` looks for xyce as `readSpicePath()` plus "\\xyce.exe". It also joins `projectDir`, "\\" and `projectFile`, uppercases the whole string, and only then checks for ".PRJ". When the check succeeds, the run folder is that uppercased string with the last four characters replaced by "_sim". The same hard-coded backslash appears when the folder is joined with "Tran.out", "AC.out", "data.cir" and "runSpice.bat", and in the path given to `Runtime.exec`.

On Windows none of this hurts, because the separator is a backslash and case does not matter. Elsewhere two things break. A backslash is an ordinary filename character there, so the join produces a single odd name instead of a nested path. The uppercasing also produces a directory that differs from the real project directory. The schematic side's `openSimSettings` builds its settings folder from the path lowercased, so even a working run would write into a folder that the settings dialog and results viewer never read.

The fix is to join with `File.separator` everywhere and keep the path's original case. I will apply `toUpperCase()` only inside the ".PRJ" test, so the extension still matches in any case. Lowercasing everything to match `openSimSettings` would be the wrong choice, because it still invents a path the user never has. The schematic file should get the same treatment, with the case fold used only for the ".prj" check, so both sides derive the identical folder from the same project path.

Some edge cases follow from this. A project named "amp.PRJ" still matches, and its folder becomes "amp_sim", because the replacement cuts exactly the last four characters. A project without that extension still leaves the run folder as "". On Windows the resulting paths are byte-for-byte what they were, apart from case, so existing setups keep working. The stray `string2.substring(...)` call, whose result is discarded, does nothing either way and stays as it is. The script written into runSpice.bat still uses Windows shell commands, and running it through `exec` on other systems needs a separate look. It is outside this path-building fix.

A test should place a project file with a mixed-case name under a temporary folder. It should then check that the run folder resolves to that folder's own path plus the lowercase-preserving "_sim" name, with no uppercasing. It should also check that the transient and AC result files are looked up inside that folder, and that the schematic's settings and results views compute the same directory.